The speedometer screen no longer compiles. It reads its views through synthetic layout properties that the build no longer provides. It also calls the location request, the Google API client and the map point type through short names like `n`, `h`, `p`, `d`, `i`, `e` and `e_2`, which are unclear and do not resolve against the libraries. The screen must build again against the current APIs and behave exactly as it does today:

- digital and analog modes
- the Start/Stop toggle
- the HUD mirror
- the live address
- the km/h readout

This unblocks the app build, since other screens are being brought in line at the same time.

Today the activity touches its views as bare properties (`speedz`, `imageSpeedometer`, `startbtn`, `start_text`, `addressz`, `hud` and others). These come from the synthetic import for `activity_speedometer`. Location setup builds a `LocationRequest` and calls `n`, `h` and `p` on it with 1000, 1000 and high-accuracy priority. It then builds a `GoogleApiClient` and calls `d()` on it. Teardown checks `i()` and calls `e()`. The reverse-geocode point is made with `e_2(lat, lng)`. None of these short names is readable, and with the synthetic plugin gone nothing here resolves.

The intent of each call is clear from context and argument order:
- The first two calls are the update interval and the fastest interval.
- The third is the priority.
- `d`, `i` and `e` are connect, is-connected and disconnect.
- The point is an osmdroid `GeoPoint`.

I'll use those public names. The values stay the same.

For the views I'll use `findViewById` with the right type at each site, not view binding. Binding would need build configuration and a generated class, and it would touch more than this screen. `findViewById` keeps the fix local.

The generic types must match the layout:
- `startbtn` is a `CardView`, since it takes `setCardBackgroundColor`.
- both speedometer images are `PointerSpeedometer`.
- `speedz`, `speedztype`, `start_text` and `addressz` are `TextView`.
- `hud` only needs `View`.

A wrong type would throw a class cast in `onCreate`, which has no try around it. So the layout ids and view classes still need a check. Looking views up again on each click and each location update costs little. I'll leave caching out so behaviour stays easy to compare.

Two signatures elsewhere move with this. First, the `ReverseGeocodeTask` callback now hands over a non-null `String`. So `onLocationFetched` here takes `String`, and so do the other implementers: the `AddressFetchCallback` classes and the compass one. `AppConstants.myAddress` should accept that without change, though it is worth a glance.

Second, the call to `AdsManager.loadGPSNavigationBannerForMainMediation` used named arguments. Those names no longer line up, so I'll pass the arguments by position: `adContainer`, `bannerLayout`, the activity, then `adSize`. I'll do the same in the speedometer option screen. Positional order is only right if the declaration's parameter order really is container, content view, context, size. That needs confirming, because a swap of the two layouts would compile and quietly put the banner in the wrong place.

The edge cases stay as they are. `googleApiClient` is lateinit, so `stopLocationUpdates` or `onDestroy` before Start is ever pressed throws on first access. The existing catch swallows that, and `super.onDestroy` still runs. The `meter` extra being absent still falls to the analog branch. Speed is still `Math.round(speed * 3.6)`, and the max-speed text is rewritten only when the new speed is strictly greater. The property-form `isConnected` must be the boolean the old `i()` returned, not a method reference. Kotlin's getter mapping handles that.

A test should pin down:
- In digital mode, both speedometer images are gone and the text readouts are visible.
- In analog mode, Start shows `imageSpeedometer`, and Stop swaps in `imageSpeedometerstop`.
- Each tap flips the card colour between red and green and the label between "Stop" and "Start".
- Only the digital branch resets `speedz` to "0".
- A location of 12.5 m/s shows 45.
- A fetched address lands in `addressz`.
- Destroying the activity without ever pressing Start does not crash.
- The HUD tap still alternates the mirror.